In the news list, an empty first load or pull-to-refresh leaves stale items on screen with no empty-state view. Meanwhile an empty "load more" wrongly shows the empty view. A failed "load more" also skips a page on the next attempt. Users should see the empty state only when there is really nothing to show, and a retry should fetch the page that failed.

In `dealEmptyData`, the empty-state branch runs when `isLoad` is true. That is the append case, so the condition is inverted relative to what it should mean. An empty first page or refresh never shows the empty view, and an empty append shows it. I am flipping the check to `!isLoad` so the empty view belongs to first load and refresh. I also want `newsList` cleared in that branch. Otherwise a refresh that returns nothing keeps showing the old items alongside the empty view. The append path should stay as a "no more data" signal; I need to check that the else branch does that.

In `onError`, the refresh layout is finished, but `pageNum` is never rolled back. It was probably incremented before an append request, so a failed append would skip a page. I am decrementing `pageNum` only when `isLoad` is true, because a refresh presumably resets it.

Tests should cover three cases. An empty refresh clears the list and shows the empty view. An empty append keeps the existing items. A failed append retries the same page number.